Two Robolectric test classes, ScreensTest and HomeTest, each keep their own private copy of the same helper that reads a view's text by id. The tests should share one version, so the lookup stays consistent and later test classes don't add a third copy.

ScreensTest has a private static text(View row, int id), and HomeTest has a private instance text(View root, int id). Both cast findViewById's result to TextView and return getText().toString(). Tap, signIn, labelled and the other shared test helpers already sit in ServerSupport as static package-private methods, and both classes statically import them. Putting text there as a static method follows that pattern. A base test class would also remove the duplication, but it would bring inheritance into classes that don't use it now.

I move the body into ServerSupport unchanged. I add the static import in both test classes and delete both private copies. HomeTest probably no longer needs its TextView import, so I drop it. ScreensTest's TextView import still needs a check. No test behaviour changes, and the existing suites passing is the check.